Several classes look up Hilt entry points through a catch-all helper class, FragmentArgs, under unclear, inconsistent names such as lookup, get, fromComponent and getEntryPoint. That hides what the calls actually do. Entry-point lookups should go through the standard Hilt API, so the intent is obvious and the code matches the framework.

In RiveAnimationComponent, the drawable's frameSink comes from FragmentArgs.lookup on the application context, cast to RiveAnimationEntryPoint, and then from getRiveController. Other classes do the same lookup through differently named FragmentArgs methods, including TimerFragment, HiltBaseDialogFragment and ActivityBindingsModule, and AppHelpers does it through FragmentUtil.findComponent. Every one of these is probably just Hilt's EntryPoints.get under another name. I'll call dagger.hilt.EntryPoints.get directly and add the import. The alternative would be to give FragmentArgs clearer method names, but that keeps an extra layer of indirection in front of a framework call that is already standard.

The existing catch blocks for IllegalArgumentException and IllegalStateException stay, along with the Log.w on "ElementsRive". EntryPoints.get probably throws those same exceptions for a context that isn't a component holder, but I still need to confirm that. This file needs no other change. Elsewhere, the other FragmentArgs call sites move to their Hilt or Dagger equivalents, and after that I check whether anything still uses FragmentArgs. A test should check that a valid application context yields a frameSink, and that an invalid context logs a warning rather than crashing.